When the app's failure dialog gets a plain-text message, such as the app's own "Oops! Something went wrong." string, rather than a structured server error, the user should still see a dialog with that text. A failure that leaves the screen silent makes the problem invisible to the user.

Screens like LoginActivity report failures through Utils.FailDialog, passing the activity, a message and a boolean flag. I am not sure what the flag means, so I will leave it as it is. The message is often a local string resource such as R.string.ops_something_went_wrong rather than a server error body. My guess is that FailDialog handles a body it can't parse badly when given plain text, for example by trying to read it as structured data. That would break before the dialog appears, or show something other than the message. I need to confirm this in Utils before changing anything. Whatever the fix is, it should fall back to showing the raw text unchanged, and structured messages should keep working as they do now.

The test should pin down the user-visible result. It sets up LoginActivity through Robolectric and calls FailDialog with the plain string and false. It then checks through the existing dialog() helper that the shown text is exactly "Oops! Something went wrong." Nothing about the login flow itself needs to change.